The workout history graph screen still extends the old `BaseActivity` from `de.bravovia.android.base.activity`, while the other graph and Google Fit screens are being moved to the app's own base activity. It should use the same base activity so that shared behaviour is consistent across screens.

`ActivityHistoryWorkoutGraphs` currently extends `BaseActivity` and implements `FragmentHistoryGraph.HistoryGraphDataProvider` to feed the tonnes, calories and speed series. Its siblings `ActivityHistoryExerciseGraphs` and `ActivityViewGoogleFitWorkout` are switching to `AbstractBravoviaActivity` in `de.bravovia.android.activity`. If this screen stays on the old base, it falls behind whatever common setup that class provides. It could also block retiring `BaseActivity` entirely.

The fix is just the import and the superclass. I am not adding a local adapter or wrapper, because the other screens take the same direct route. I still need to check two things. First, that `AbstractBravoviaActivity` offers the lifecycle hooks and helpers this class calls from `BaseActivity`, probably toolbar or layout setup in `onCreate`. Second, that the class does not depend on anything only `BaseActivity` had. A test should open the screen with a workout and confirm the graphs still load their series without crashing.